The mending wrench's repair timing constant is called TICKS_PER_SECOND, yet it holds 40, a period in ticks (two seconds), not a rate. The name misleads anyone reading or tuning the repair cadence. It should read as the interval between repairs, with behaviour unchanged.

In inventoryTick, when the holder is a LivingEntity, repair runs only on game times where getGameTime() modulo the constant is zero. With a value of 40 that means once every 40 ticks. The javadoc already says 40 ticks is two seconds at 20 ticks per second. But the name TICKS_PER_SECOND suggests 40 ticks fit in one second, which contradicts both the comment and the tooltip. Someone adjusting it could easily halve or double the cadence by mistake. I'm renaming it to REPAIR_INTERVAL_TICKS rather than changing the value or dividing by a real per-second constant. The modulo check wants a period in ticks, and this keeps the arithmetic identical.

The constant is private, so only its declaration and the modulo check in this class need updating. The other Mending_Wrench class has the same misnamed constant and should get the same rename, with its value also staying at 40. Since the behaviour is unchanged, a test only needs to confirm that repair still fires on game times divisible by 40 and not on the ticks between.